The geometry classes carry public members that nothing in the project calls: a no-argument PgPointSet constructor that defaults to three dimensions, a getter for the global vector colour, and isShowingVertices. These unused entry points make the API larger than it needs to be and harder to maintain, so they should go.

Today PgPointSet() just forwards to this(3). getGlobalVectorColor and isShowingVertices only return m_globalVectorColor and m_bShowVertices. The same pattern shows up elsewhere: PgGeometry and PgPolygon have matching no-argument constructors, and there are unused getters in PgVectorField and PgGeometry and unused animation accessors in PjProject. I am trimming the dead surface in all of these places together, rather than deprecating it, because keeping code that nothing exercises only invites drift. The fields stay, because their setters, showVertices and setGlobalVectorColor, still write them.

The risky part is the constructors. A subclass with no explicit super(dim) call relies on an implicit no-argument super(), and removing PgPointSet() breaks it at compile time. Code that instantiates geometries by reflection, like newPanel does for panels with newInstance, would fail only at runtime. I still need to check every subclass and every reflective creation site. I also need to confirm that no panel reads isShowingVertices or getGlobalVectorColor, especially now that newPanel calls update(this) on the panels it creates. A full build plus the existing tests that build point sets with an explicit dimension should confirm nothing depended on these members.